The field on main that holds the user's time-format pattern (the "TimeFormat" setting, default "HH:mm") is called _currentshiftname. That name suggests a shift name, which misleads anyone reading the rota PDF code and the many other places that set DateTime's time format from it. It should have a name that says what it holds, with no change in behaviour.

In pdfrota, the sub that builds the time text for a rota cell checks whether main._currentshiftname equals "h:mm a". If it does, it switches to "h:mma" so the text fits the narrow cells. It then queries the first Assignment/Shift row for the date and user. Before returning, it calls DateTime.setTimeFormat(main._currentshiftname). All of this treats the field as a format pattern, and the startup code loads it from the "TimeFormat" setting, so the only problem is the name. I'll rename it to _timeformat. I'm not adding a second field, because two names for one global invites drift.

The field is global mutable state, and DateTime's format is global too. So every reader has to move together: patterns, activitydetail, the pattern-assign and shift list views, the alarm service, the overtime dialog, and whatever else reads or writes it, otherwise the build breaks. The same pass renames the cryptic _int3 to _editshiftid and _flag3 to _rangeselected. A check should confirm that the "h:mm a" narrowing and the restore still work, and that no reference to the old name remains.